Two helpers in TicketCommonRepository cannot be tested directly because they are private. One fetches the server face picture and the other records face-picture check errors. Their documented behaviour, such as the null-response mapping and the comma-joined error string, needs unit tests in the same module.

getSeverFacePictureData calls loadFacepicture.getLoadFacePictureResponse. A null response maps to getCommonErrorEmptyMessageList(). On success it writes the image to the local store before returning, even when imgStr is null, and the result then wraps a null list. checkFacePictureError turns null fields of a CheckFacePicSuccessJsonList into empty strings, joins the five values with commas, and overwrites the stored value on each call. Both are private today, so a test can only reach them through the public entry points that use them. That makes it hard to isolate edge cases like code "1" with the other fields null.

I'll change both to internal instead of public. That gives test code in the same module access without widening the class's API for other modules. Tests can then pin down several things:
- a null response from getLoadFacePictureResponse yields the common empty error;
- a success with null imgStr still writes to the store and wraps a null list;
- a CheckFacePicSuccessJsonList with only code "1" is stored as "1,,,,";
- a second call to checkFacePictureError replaces the first value.

I should still check that nothing else relies on these being private.